Each Robolectric test class, such as WelcomeTest, LoginTest and WelcomeListTest, repeats the same stub-server start and stop hooks and the per-test process reset. This duplication is easy to get wrong in new test classes. The shared setup should live in one place so test classes only declare what is specific to them.

Right now WelcomeTest has static @BeforeClass and @AfterClass methods that call AppTestSupport.startServer and AppTestSupport.stopServer. Its @Before calls AppTestSupport.newProcess before logging in as crew1. LoginTest and WelcomeListTest carry the same block. AppTestSupport is already the shared helper, so I am making the test classes extend it and putting the JUnit hooks there. JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, so WelcomeTest's setUp still logs in after the fresh process is in place. WelcomeTest can then drop its static hooks, the newProcess call and the unused imports.

One detail is naming. The base class's class-level method needs a name other than startServer, because a static startServer already exists and is probably called directly. So I add startClassServer as a wrapper, and stopServer itself becomes public and annotated.

One edge case: if a subclass declared a static method with the same name as a base hook, it would hide that hook, and JUnit would skip it. Removing the subclass copies avoids that.

Tests should confirm that each class still gets one server per class and a new process before every test, and that login in setUp still succeeds.